Route entries and many other classes check for null or empty strings through StringUtils.isEmpty4, an oddly named helper. Every one of these checks should use the standard StringUtils.isEmpty instead, so that there is one consistent empty-string test across the codebase and behaviour stays unchanged.

In RoutePolicy's formatting method, the gateway is checked with StringUtils.isEmpty4 in three places. The gateway column is printed when original spacings are assumed or when a gateway is present, and an empty gateway is shown as "*". The interface column is printed when original spacings are assumed or when the gateway is empty. The name isEmpty4 is unclear, and the same call is repeated in many other classes: PhaseTimer, S3RequestSigner, IpAcl, UrlPathValidator and more. Some of those callers cast to CharSequence. I will switch every call site to StringUtils.isEmpty and leave the surrounding logic as it is.

This only works if isEmpty treats null and "" exactly the way isEmpty4 did. Some callers depend on that, for example IdpRequest.hasObjectName, UrlPathValidator accepting null, and LdapAuthResult's failed flag. So I still need to check the two helpers against each other, including whether isEmpty4 treated blank strings differently. The CharSequence casts can stay for now. A RoutePolicy test should cover a null gateway, an empty gateway and a real gateway, with assumeOriginalSpacings both on and off, and check the "*" placeholder and when the interface column appears.